Rows in the parse rule list can show stale state once their views are recycled. If a rule has no stored record, its switch keeps whatever checked state it had before, and tapping the row may open a dialog for a different rule. If a rule has an empty source, the row keeps the previous label. The copy menu entry can also crash when the source is null or no record exists. Every row should show only its own rule's state, and copying should fail gracefully.

In onBind the binder looks up ParseInfo records by ruleId. It sets the switch state and the row's click listener only when at least one record exists. Likewise, it sets sourceView's text only when item.source is non-empty. The existing comments say this outright: otherwise the switch, the tap listener and the text "are left as they were". In a recycling list, that means a holder reused for a rule with no records keeps the previous rule's checked state and a click listener that still captures the previous rule's infos and item. A rule with an empty source keeps the previous label. Also, setChecked runs while the previous bind's change listener is still attached, so the old listener probably fires and writes to the old record list.

I will detach the change listener before touching the switch. Where the code now skips work, I will reset instead: unchecked and a null click listener when there are no records, empty text when the source is empty. The new listener is still attached afterwards, as it is today. In the menu's copy branch, item.source.equals("server") throws if source is null, so I will flip it to "server".equals(item.source). A missing or empty infos list should show a "复制失败" toast instead of hitting infos.get(0).

Tests should bind a holder with records and then rebind it to a rule without any. The switch should be unchecked, the row should have no click listener, and the previous rule's record should not be written to. Copying with a null source or no records should show a toast, not throw.